Percentage readings from PercentageCommand come out with a comma decimal separator on devices set to locales like German or French (e.g. "50,2%"). The result text should always use a period, such as "50.2%", wherever the device locale is, so displays and parsing stay consistent.

PercentageCommand scales one byte to 0–100% and formats it with String.format("%.1f%s", ...). The normal path reads buffer.get(2), and the freeze-frame path reads buffer.get(3). String.format without a Locale uses the JVM default locale. So on a device set to German or French the result becomes "50,2%" and not "50.2%". That breaks any code that probably parses this string back into a number, and it makes the output differ between devices.

The fix is to pass Locale.US explicitly in both branches and import java.util.Locale. I could also build the string by hand with Float.toString, but that would lose the one-decimal rounding, so the explicit locale is simpler. Both branches need the same change, or freeze-frame replies would still vary by locale. A test should set the default locale to something like Locale.GERMANY, feed bytes 128 and 255, and expect "50.2%" and "100.0%" in both the normal and freeze-frame modes.